When I type a word into global search, it is kept among my recent searches, but nothing is actually searched. The chats tab stays empty. I want it to list my chats whose name contains the keyword, ignoring case, and to refresh each time I search a new word. That makes search useful for finding a conversation.

Right now performSearch only hands the keyword to repository.prefRecentSearches. It never updates the keyword LiveData, so the result tabs, which follow keyword(), never see the word. So performSearch also has to call setKeyword. The fragment then observes keyword() and runs a chats search for each new word. Keeping it keyed by a fixed id through untilLifecycleEnd should mean a new keyword's subscription replaces the old one, so pages from different words don't pile up, though that behaviour of the helper still needs a check.

For the matching itself I'd rather reuse GetChannelsUseCase, the same source the recent list reads, than add a new query. I filter each paging page on getDisplayName().contains(keyword, ignoreCase = true), so case doesn't matter. Messages, files and topics have no query yet, so those tabs stay empty. Also, an empty keyword would match every chat, which is probably acceptable.

A test should pin three things:
- searching a word shows only the chats whose names contain it, in any case;
- a second search replaces the first one's results;
- the word still lands in recent searches.